View extension helpers are spread over several packages (app.utils.android.extensions, app.helpers.view.extensions), which makes them hard to find and easy to duplicate. All of them should live in the single app.extensions package, and screens such as the request-money fragment should import them from there.

This fragment currently imports hide, hideKeyboard, readContact, secureSetting, show and systemSetting from app.utils.android.extensions. Once those helpers move into app.extensions, the old imports stop compiling. The function names stay the same, so only the import lines need to change and the call sites can stay as they are. I could leave forwarding stubs or typealiases in the old package so callers keep working. I won't, because that keeps two homes for the same helpers, which is the problem I'm trying to remove.

I still need to confirm that readContact, secureSetting and systemSetting exist in app.extensions with the same receivers and signatures. A mismatch might compile against an overload without my noticing. Other screens probably need the same change, including fully qualified calls such as app.helpers.view.extensions.getSystemSetting. The check is that the module builds with no references left to the old packages. The request-money screen should behave exactly as before: the keyboard hides, contacts are read, and views show and hide.